The connection check in MainActivity never stops. It runs every 2 seconds on the main thread, and it keeps running after the activity is destroyed. That holds the dead activity in memory, keeps work going on the main looper, and can show a snackbar for a screen that no longer exists. Once the activity is destroyed, nothing it started should still be scheduled.

Right now onCreate's setup makes a local `new Handler()` and posts a Runnable to it. The Runnable checks connectivity, shows or hides the snackbar, and always reposts itself with postDelayed(this, 2000). It keeps going through pause on purpose, so checks resume after onResume. onDestroy has no reference to that handler, so it can never cancel the loop. I could add a stop flag that the Runnable checks, but it would still leave one pending post behind. Moving the handler to a final field lets onDestroy call removeCallbacksAndMessages(null) and clear everything at once. The field is built during construction on the main thread, so it binds to the main looper just as the local did.

The pause behaviour stays the same, and I update the comment so it says the repost continues until onDestroy. The fragments' pollers and SearchActivity have the same kind of endless loop and need matching stops. A test should drive the activity through pause, stop and destroy. It should then check that the main looper has nothing left scheduled.